The Skyeye monitor modules, starting with the change-login ticket monitor, still report through the old SkyeyeReporter.report and McManager.reportException entry points. The goal is to move every module onto the current success/failure monitoring API, so that all modules report the same way. Event names, messages and params stay as they are.

ChangeLoginTicketMonitor reports success with SkyeyeReporter.report, passing business name, module name, "changeLogin_getTicket_success" and null params. It reports failure with McManager.reportException, passing "changeLogin_getTicket_failed", the fixed message "获取 ticket 失败" and null params. Its sibling modules (NormalLoginMonitor, ChangePortraitMonitor, the China Mobile monitors, SecondYodaVerifyMonitor, OperatorLoginSwitchMonitor, RetrievePasswordMonitor and others) follow the same pattern. The migration has to cover all of them together. Otherwise some modules report through the old path and some through the new.

This is a one-for-one swap: SkyeyeMonitor.reportSuccess replaces the reporter call, and PassportMonitor.reportFailure replaces McManager.reportException. The argument lists are identical, so each call site only needs its imports and method names changed. Event strings, messages and null params stay untouched. I want to avoid adding a shared helper or touching payload construction. That keeps the scope mechanical, and dashboards keyed on event names keep working. I still need to confirm that the new methods accept a null params map the way the old ones did. A test should check that each send method emits the same event name, message and params through the new API.